The two status bar helpers in AndroidUtils, setStatusBarMode and setStatusBarColors, set single-letter fields on ImmersionBar's internal classes and repeat their own MIUI/Flyme/API-level check to decide on a dim value. The code is hard to read, it is duplicated, and it depends on library internals that can change with any upgrade of the library. The helpers should use the library's supported public API instead. Screens must look the same as they do now: same status bar and navigation bar colours, dark icons when asked for, and the 0.2 dim where dark icons cannot be drawn.

Right now both helpers get an object from com.gyf.immersionbar.f.k(activity) and write its config fields directly. In setStatusBarMode, n.b is set to 0 (a transparent status bar), n.i is set to z (dark font), and n.f is set to 0.2 only when z is true and the device is none of MIUI 6+, Flyme 4+ or API 23+. Otherwise n.f is 0. Then k.e() applies the settings. setStatusBarColors first sets n.b to 0 and then overwrites it with the resolved colour of i. It puts the resolved colour of i2 into n.c, which is probably the navigation bar colour, and repeats the same dark-font and alpha logic. The names say nothing about meaning, and the OSUtils check copies a decision the library already makes on its own.

The library's builder covers all of this. statusBarDarkFont(z, 0.2f) probably applies the 0.2 alpha only when dark font is requested and the system cannot draw dark icons, which matches the current condition. I still want to check that a false z leaves the alpha at 0, because the current code resets it explicitly. statusBarColorInt(0) keeps the transparent bar. statusBarColor(i) and navigationBarColor(i2) take resource ids and resolve them, so I no longer call ContextCompat in these helpers. init() replaces e(). Both helpers become one builder chain each, and the OSUtils import goes. I need to see whether Build and ContextCompat are still used elsewhere in the class before I drop those imports.

Callers such as AboutActivity, which passes false with R.color.transparent and R.color.bg_theme, keep the same signatures, so they need no edits. A test should check that on API 23+ with z true the icons are dark and the bar is not dimmed. On an older non-MIUI, non-Flyme device it should check the 0.2 dim. With z false there should be no dim, and the status and navigation bar colours should match the resources passed in.